In GiftBagDialog, the field that holds the gift bag tab's fragment is called passwordFragment, even though it holds a GiftBagFragment and has nothing to do with passwords. Anyone reading onCheckedChanged or the setup in onCreate gets misled about what is being shown or hidden. I'd like the field renamed so it matches the fragment it holds, and I want the dialog's behaviour to stay exactly the same: same tab switching, same fragment tags, same state restore.

The dialog keeps two child fragments in public fields. One is a GiftCodeFragment in numberCaseFragment. The other is a GiftBagFragment in passwordFragment. In onCreate, on a fresh start, both are created and added to the same container under the tags "twGiftBagFragment" and "twNumberCaseFrgment". After a restore, both are looked up again by those same tags. onCheckedChanged then shows one and hides the other, depending on which radio button was checked. The name passwordFragment doesn't match its type or its tag, so it's a naming problem and not a logic problem. Renaming it to giftBagFragment makes it line up with its type and its tag.

I'm only renaming the Java field. The tag strings stay as they are, including the misspelled "twNumberCaseFrgment". The comment in onCreate warns that they have to match exactly, and any fragments already saved in state under those tags would stop being found. I'm also leaving numberCaseFragment alone, although it could arguably be cleaned up the same way. The field doc comment about onCreate running before onCheckedChanged still applies unchanged.

The field is public, so other classes may read passwordFragment directly. I need to search the project for uses and update them, because any missed reference will fail to compile. Inside this class I have to change every use: the declaration, both branches of onCheckedChanged, the restore lookup, the creation, and the add call. For a test, the things to check are that choosing the gift tab shows the GiftBagFragment and hides the code fragment, and that after recreating the dialog the field is non-null and still found through "twGiftBagFragment".